The achievement state flags in AchievementStates exist only as extension properties on AchievementState. The sync code, such as the repository deciding which entries move to UNLOCK_PENDING, and the logging code need to check these flags by calling plain functions. Today those calls have nothing to resolve to. The sync and logging paths should be able to query every flag without duplicating the logic.

Right now AchievementStates exposes its state flags as extension properties on AchievementState. Among them is isDismissed, which checks whether getPendingStateCodes() contains the state's code. The sync repository filters entries with AchievementStates.isNotifiedState(it.state) before stamping them UNLOCK_PENDING. The logging code probably uses similar calls. Those function names don't exist yet, so the callers can't compile against the object.

I plan to add thin functions to the object, one per flag: hidden, notified, dismissed, revealed, claimed and expired. Each one just returns the matching property. That keeps one source of truth for each check. If I reimplemented the checks, the pending-code lookup behind isDismissed could drift from the property version. I'll keep the existing properties, since other code probably still reads them.

A test should feed each AchievementState value through both forms and assert that they agree. It should give special attention to isDismissedState and the pending-code set.